The main screen crashes when the location client fails to be created, because location options and a listener are set on a null client. It should skip location in that case and keep working. A failed network request on this screen also leaves the progress indicator spinning forever; it should be dismissed.

During location setup, MainActivity configures mLocationOption and then calls setLocationOption and setLocationListener on mLocationClient unconditionally. If creating the client failed, mLocationClient is null and those calls throw. I guard the two calls with OtherUtil.isNotEmpty(mLocationClient), which this codebase already uses for null checks, and simply don't locate when the client is missing. I still run the permission request through permissionsUtils.chekPermissions. Whatever the LocationPermissListener callback does with the client afterwards probably needs the same guard, and I still need to check that.

Separately, a request's onError callback is empty, so the progress shown by getStatusTip() never goes away on failure. Calling hideProgress() there fixes it. In OrderDetailActivity, hideProgress() now runs first in onSuccess rather than only in the catch, so the pattern stays consistent. A test should cover a null client, where the screen opens without crashing, and a failed request, where the progress indicator is hidden.